In the solution article list screen, the two parallel lists that back the folder adapter are named `folders` and `items`. They actually hold article titles and the matching article row ids. Anyone reading the loader callback or the adapter construction has to work out what each list contains, and the misleading names invite mistakes when the code is touched later. The lists should be renamed so their contents are clear at every place they are used, with no change in behaviour.

The activity keeps two raw `List` fields that it hands to `FolderAdapter` in `onCreate`. When the cursor loader finishes, the callback clears both lists. It then walks the cursor, filling one list from the "title" column and the other from "_id", and sets `folderAdapter` on the list view. The comments already describe rows that open an article and ids kept in step with the titles. The fields are still called `folders` and `items`, which says nothing about what is stored. I'll rename them to `articleTitles` and `articleIds` and update every reference: the declarations, the two `clear()` calls and the two `add` calls in `onLoadFinished`, the single `clear()` in `onLoaderReset`, and the adapter constructor arguments.

I'm keeping this to a pure rename. It would be tempting to also clear the id list in `onLoaderReset`, since only the title list is cleared there today. The loader-finished path clears both before refilling, though, and changing reset behaviour is a separate concern from naming, so I'll leave it alone. I'm also not adding generics to the raw lists here, because that could ripple into `FolderAdapter`'s signature, which I'd need to check first.

Both fields are package-private, so other classes in the package could refer to them by the old names. That still needs a look before I commit to the rename. No test should change its outcome. A check that the list shows the same titles and opens the same article ids after a load would confirm nothing moved.